The arrow-state accessor on the news item object is named `openFreccia()`, which reads like an action, not a getter. It needs a comment to explain that it is one. It should be renamed to a conventional getter that pairs with `setOpenFreccia`, so callers read naturally. Arrow behaviour must stay the same.

Right now `objNews` exposes the `freccia` field through `openFreccia()`, with a Javadoc explaining that it is the getter and that `setOpenFreccia` writes the same field. The name looks like it opens the arrow, and the comment exists only to make up for that. Renaming it to `getOpenFreccia()` matches `setOpenFreccia` and the other getters such as `getImmagine()`, so the comment can go. I prefer a plain rename to keeping both names or adding a deprecated alias. The callers are few and known, and the class gains nothing from carrying two ways to read one int.

Every caller has to switch in the same step. In the adapter's group view, three comparisons pick the arrow image: -1 clears it, 0 loads "freccia_giu", 2 loads "freccia_su". In `BreakingNewsFragment`, the click handler toggles between 0 and 2. The values and branches stay as they are. I still need to search the project for any other `openFreccia` references, because a miss breaks the build. A test should pin down that `getOpenFreccia` returns what `setOpenFreccia` stored for -1, 0 and 2.